The face grid adapter still logs through the old lowercase `CourseLog.log` handle. The shared course logger is being moved to one consistent handle, `CourseLog.LOG`, with full-word methods like `info`, `warn` and `error`. This adapter needs to follow so it keeps compiling and logging the same messages.

Right now `FaceGridAdapter` writes to `CourseLog.log`. It calls `info` in `getItemId` and `warn` in the two catch blocks of `getView`, the RuntimeException one and the Throwable one. The logger is being normalised across the course code to one name, `CourseLog.LOG`, with method names spelled out. Other classes like `FaceManager` also still use `log`, while a few use `LOG` with short `e`/`w`/`i` calls. Once the lowercase field stops being the accepted name, this file would fail to build.

I'm keeping the change mechanical. I only swap `log` for `LOG` and keep `info` and `warn`, so the tags, message text and severity stay exactly as they are. I'm not rewording messages or changing the catch structure. The `CourseLog` definition itself, and any remaining callers of the old forms, probably still need a look elsewhere. A build over the whole module is the real test. Past that, it's enough that `getItemId` still returns `position` and that `getView` still swallows failures.